WirelessAdbManager exposes its single connection state under several confusing names. Its two mutexes are also misnamed, pairingPortFlow for a connection state and isPairing/connectionFlow for locks. Callers like the manual connect in MainViewModel write "pairingPortState" when they mean the connection result. The state should have one clear name and the locks should say what they guard.

Right now WirelessAdbManager keeps one MutableStateFlow, pairingPortState. connectionState and pairingPortFlow are aliases of that same object, and pairingPort, connection, state and status are read-only views of it. MainViewModel's manual connect writes ActiveStatus("$host:$port") or FailedStatus through pairingPortState. That works, but it reads as if a connect result were a pairing-port update. The mutexes are worse: isPairing sounds like a Boolean and connectionFlow sounds like a flow, yet they guard pairing attempts and shell commands.

I'm making connectionState the one mutable flow and dropping pairingPortState, pairingPort and pairingPortFlow. status now reads from connection. The locks become pairingLock and shellLock. Renaming rather than adding more aliases means every writer has to move. That covers MainViewModel's connect, the connect path and pairCoroutine inside the manager, pairingCoroutine, DisconnectAdbTask, profileMonitorLoop's ActiveStatus check, AdbShellCommand and the AdbConnectionState doc comment.

Behaviour should stay the same. A test should check that a successful connect publishes ActiveStatus and a failed one publishes FailedStatus on connectionState. It should also check that state and status observe those same values.